The Gen Chat module calls ClientFactory's chat service and chat feedback API as methods, getConsumerChatService() and getChatFeedbackApi(). Today ClientFactory exposes them only as Kotlin properties. Until the call form exists, the Gen Chat module cannot reach these clients, so its chat and feedback features cannot use them.

In ClientFactory, consumerChatService and chatFeedbackApi are `val`s with custom getters. Each getter calls getApiClient with the service class. From Kotlin they are used as properties, but the Gen Chat module asks for them as calls: getConsumerChatService() and getChatFeedbackApi(). The two styles do not match. I could add new functions next to the properties, but a `fun getConsumerChatService()` would probably clash on the JVM with the getter the property already generates. Two ways of reaching the same client would also be redundant. So I turn both properties into plain functions with the same bodies. They still just delegate to getApiClient, so whatever getApiClient does when asked for a client stays the same.

The public API changes. Every Kotlin caller that now reads `.consumerChatService` or `.chatFeedbackApi` has to move to the call form. I still need to search the project for those uses. The zendeskApiClientRx property and the other property-style accessors stay as they are. A short comment explains why these two are functions, so nobody turns them back into properties. A test should pin down that both functions return clients of the expected type and that the Gen Chat module compiles against them.